RelationshipActivity calls its libraries through short, unclear names: single-letter badge methods, p.o1(...).Q0(...) for streams, H5/Z3 and Schedulers.e() for Rx, and compositeDisposable.b(...). They match nothing in the published APIs of the badge, stream and RxJava libraries, so the screen is hard to read and review and is tied to whatever exposes those names. Related screens are being moved onto the readable public APIs as well. This activity should call each library by its documented method names. The badge, chat history, relationship list and rule loading should behave exactly as they do now.

Today the activity does four jobs through hard-to-read calls. It builds a QBadgeView on the message button with c(mMessageBtn) and then configures it with p, r, s, v, q and h. It registers a callback on each RelationshipHomeMsgFragment. It sorts and walks lists through p.o1(...), P1, a2 and Q0. Every network call subscribes with H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread()) and stores its Disposable with compositeDisposable.b(d). The logic is fine. The problem is that none of these names is a method of the libraries I expect to depend on, so a reader can't tell what each line does.

I want every call to go straight to the public method it stands for, keeping the same arguments and order. For the badge that means bindTarget, setBadgeGravity, setBadgeNumber(-1) to show the plain dot, setGravityOffset, setBadgeBackground and hide(false). For Rx it means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compositeDisposable.add(d). For lists it means Stream.of, sortBy, toList and forEach from com.annimon.stream, which replaces the g.c.a.p import. I could wrap these in small helpers, for example one for the subscribe-on-io and observe-on-main chain that appears four times. But the goal is legibility against the real APIs, and the sibling screens are being converted inline the same way. So I convert in place and leave any restructuring alone.

A few spots need care. The chat-history path wraps a sorted list in a second stream: Stream.of(Stream.of(list).sortBy(...).toList()).forEach(...). I keep that shape so the sort still happens, by DateUtils.parseTime of created_at, before any ChatMessage2 is built. Collapsing it is tempting, but it isn't part of this job.

The two offset calls on the badge also need a look. I map the three-argument one to setGravityOffset(8, 15, true) and the two-argument one to setGravityOffset(4, true). I should check in the badge library whether the single-value overload replaces the x/y pair set just before it, and whether the placement that results is the one intended. refreshBadge uses the same show and hide calls as initBadge, so it has to change in step with it.

Some things outside this file have to line up. The fragment callback is now registered through setViewCallback, so RelationshipHomeMsgFragment needs to declare a setter under that name that accepts this::attachFirstPage and this::attachSecondPage. The build also needs the annimon stream library, RxJava's Schedulers.io, and the QBadgeView API on the classpath under these names. The other screens getting the same treatment, like HomeFragment2 and the live activities, should end up matching, so that no reference to the old g.c.a.p import or the single-letter methods is left behind.

Verification should pin down behaviour, not names. The activity has to compile against the public library APIs. The badge should show as a dot when RelationshipChatUserUtil.hasUnread() is true and hide otherwise. Chat messages should come out in ascending created_at order. Before the locked list is applied, previously active relationships should have lock state 0 and be updated. The four requests should run off the main thread, deliver results on it, and have their disposables collected so teardown still cancels them.